The generated database loader methods in the model classes name their parameters inconsistently. The same concept appears as `chainLoad` or `recurse`, `dbId` or `id`, `preparedStatement`, `stmt` or `query` or `statement`, and `rs` or `selectResult` or `result`. That makes the loaders harder to read side by side, to review, and to compare with the Javadoc, which already uses some of these names. The RelativeTolerance loaders should follow one vocabulary: `id`, `recurse`, `statement`, `result` and `attributes`. This is a pure naming cleanup. Behaviour, signatures as seen by callers, and the SQL must not change.

RelativeTolerance exposes several static overloads of dbClassLoadRelativeTolerance. One loads every row through the cached "RelativeTolerance_selectIds" statement. One binds a single row id as parameter 1 and returns the first hit, or null. One delegates from a prepared statement with a null trailing argument. There is also a private dbClassLoadCreateClassRelativeTolerance that reads the ID from column 1 and the discriminator from column 2 of a ResultSet, then builds the entity by reflection. These methods use parameter names like chainLoad, dbId, preparedStatement and rs. The sibling classes I'm touching use recurse, and the AbstractCouplingPortStructuralElement Javadoc already says "@param recurse recursive for owned elements".

The problem is drift, not a bug. The same parameter carries a different name from class to class, so anyone reading the loaders has to remap names in their head. The Javadoc and the signatures also stop lining up. I'm settling on one set of names: id for the row id, recurse for the owned-elements flag, statement for the PreparedStatement, result for the ResultSet, and attributes for the attribute list. I'm applying that set here and in the other loader classes.

In this file the rename covers the chainLoad parameter in the three public overloads that take it. It covers dbId in the by-id loader, including the setLong(1, id) bind, and preparedStatement in the four-argument delegating overload. It also covers rs in the create helper: the getLong(1) and getString(2) reads and the ResultSet passed into the reflective four-argument constructor. The local variable `id` inside the create helper already exists and doesn't clash with anything, because the by-id loader and the helper are separate methods. The locals dbClassSelect, da, clazz and discr stay as they are. Renaming them would widen the change without adding consistency at the parameter level.

I considered a broader refactor that would pull the repeated select-and-bind logic into a shared base helper, since every class repeats the same pattern. That would change structure and risk behaviour across many generated-looking classes. A rename keeps every signature identical in types and order, so Java callers are unaffected; parameter names are not part of the binary contract. Reflection-based construction looks up constructors by type list only, so it is unaffected too.

Edge cases are mostly about not breaking anything by accident. Each renamed identifier has to be replaced at every use within its method, and a new name must not shadow a field or local. Statement names like "RelativeTolerance_selectIds" and "RelativeTolerance_selectClassById" stay byte-for-byte identical, since they key the statement cache. The comment in the create helper refers to "the ID-only select at 124" by position, so I should check it still points at the right spot after editing. Javadoc @param tags in this file, if present for these methods, need the new names as well. Other files still need a look for the same drift: AbstractCouplingPortStructuralElement, ConsumedServiceInstance, Never and the rest.

For testing, behaviour must not change. The existing load tests should pass unchanged. That means loading all RelativeTolerance rows, loading by a known id, loading by a missing id and getting null, and skipping rows with a discriminator that does not map to an IRelativeTolerance. Compiling the whole project also confirms no caller relied on anything beyond types.